The hit-report code in PageHit uses local variable and parameter names that say nothing about what they hold: a PelbetorUser called `n` in two report-building methods, an exception-count ResultSet called `erstest`, and a `ppp` parameter in `addParam`. Anyone maintaining or reviewing these methods has to trace each one back to its declaration to understand the user-lookup fallback and the exception-count merge. I want these names to describe their contents so the methods read clearly. Behaviour, signatures and output must stay exactly as they are. This is a readability cleanup only.

Two methods in PageHit build per-application HitCounter maps, and each declares `PelbetorUser n` before the result-set loop. When `criteria.getPopulateUserInfo()` is true, the first method looks up the user through `lc.getPelbetorUserFromStaffId`. It swallows AWASecurityException, and in a finally block it falls back to a blank PelbetorUser whose preferred name is the staff ID, or "Unknown" if the ID is not set. The second method consults `userCache` before calling LDAP, and builds an "Unknown" placeholder when the staff ID is null. After the main query, the first method runs a second query against PageHitException into `erstest` and copies the "num" column onto the matching HitCounter. `addParam(PageHitParam ppp)` simply appends to `mPageHitParams`.

There is no functional defect here. The problem is that `n`, `erstest` and `ppp` hide what these variables are. The single letter is the worst case, because it is reassigned on every row and null-checked inside a finally block, which is exactly the kind of logic a reader needs to follow carefully. I plan to rename `n` to `user` in both methods, `erstest` to `exceptionRs` (alongside the existing `rs`), and `ppp` to `param`.

I considered restructuring as well. I could move the user declaration inside the loop, pull the LDAP-with-fallback logic into a helper, or give the first method the same cache the second one uses. Those would change scope or behaviour. Sharing the cache in particular would change how often LDAP is called, and the two methods already differ in how they handle a failed lookup. That belongs in its own change with its own review. A rename keeps this change trivially verifiable.

I need to check the edge cases that renaming could disturb. The new names must not shadow a field or an existing local. A field named `user` on PageHit would be the realistic clash, and I still need to confirm there is none. In the first method `user = null` stays at the top of the populate branch on each iteration, so a previous row's user cannot leak into the finally check. In the second method the variable is not reset per row. Every path through the populate branch assigns it before `hc.setUser`, so that ordering stays as it is. The `userCache.put(userName, user)` call still stores whatever LDAP returns, including null. The ResultSet close in the finally must refer to the renamed variable, or the resource would be left open or the code would not compile. In `exceptionRs`, `getString(1)` and `getInt("num")` keep their column references unchanged.

Nothing outside these methods should need to change. All of these are locals or a parameter name, and Java callers bind by position, so callers of `addParam` are unaffected. Javadoc that mentions `ppp` by name would need updating, and I'll check for any. The PelbetorUser setters and the HitCounter API are used as before.

For testing, the existing report tests should pass unchanged. If coverage is thin, a test worth having would check three things. First, a row with a null staff ID produces a HitCounter whose user is named "Unknown" with an empty surname. Second, a failed lookup in the first method falls back to the staff ID as the preferred name. Third, exception counts from the second query land on the correct application and location counter.